When I add a group or rename one from the name editor, the group tab keeps showing the old list. The new group, or the new name, appears only once the groups are reloaded from storage some other way. Saving a group should update the groups the app already holds in memory, so the tab is correct as soon as I return to it. The editor's validation messages (empty name, SQL keyword, bad length, name already taken) and its progress message should keep working with the reworked dialog and loading-dialog helpers.

Today the listener handles IME_ACTION_DONE. It trims the text and validates it: an empty name, a name containing an SQL keyword, and a name whose length is 2 or less or 18 or more each raise a dialog. It then branches on editType. For editTypes[0], it scans BaseActivity.groups for a label clash, builds a GroupDevice and saves it through database.save. For editTypes[1], it returns early if the name is unchanged, checks for clashes, loads the group by the "id" extra, relabels it and saves it. For editTypes[2], it calls updateDeviceName. In both group cases only the database is written. The in-memory collection that the group tab reads from is never touched.

That is why the list goes stale. The group fragment calls controller.refreshGroups() in onStart, and that probably rebuilds its list from the shared map in BaseActivity. BaseActivity now keeps groups in a ConcurrentHashMap<Integer, GroupDevice> named groupMap, so the old `groups` field no longer exists. My fix is to put the group into groupMap right after each database.save, keyed by group.getCode(). I also switch both clash scans to iterate over groupMap.values().

I considered having the fragment reload every group from the database in onStart. Writing through at the point of the save is cheaper, though, and it keeps one source of truth that the rest of BaseActivity already shares. It also matches how `devices` is used as a live cache.

The put has to come after the save, because the code of a new group is probably only assigned when the row is stored. I should confirm that getCode() is set by that point. If it is not, the put will key the group wrongly or collide with another entry. For a rename, putting under the same code replaces the existing entry, so no duplicate should appear, provided groupMap is keyed by code everywhere else. That is worth a look in refreshGroups. The clash check compares the label exactly, after the trim, which I am keeping as it is.

The dialog helpers have also changed. createDialog now takes a title and a message and returns a builder whose methods are setTitle, setPositiveButton and create. CostActivity already calls it that way, passing a null title. So every call in this listener becomes createDialog(null, msg), with setTitle(R.string.tips) where it had a title before, then setPositiveButton(R.string.yes, null).create().show(). The empty-name dialog had no title before, and I am keeping it without one. LoadingDialog exposes setMessage rather than setMessageText, as GroupMainFragment uses it, so the three progress messages move to that name. The validation conditions and the branch order stay as they are. The device path is unchanged apart from the loading-dialog call.

A test should cover the following:
- Adding a group with a valid, unused name leaves groupMap holding one entry under the saved code with that label.
- Renaming leaves the same number of entries, and the entry under that code carries the new label.
- A name that clashes with an existing label shows the "already exists" dialog, returns false and neither saves nor changes groupMap.
- An unchanged name on rename just finishes.
- The empty, keyword and length cases each show their dialog and leave the map alone.